The names in the ANT+ manager and its helper classes don't match what the code does. The runnable that starts a search for any sensor kind is named as if it only handled cadence. The listener that only handles cadence state has a generic name. The two search listener fields hide which one is the search callback and which is the RSSI callback. Please rename them so the names describe their roles, with no change in behaviour.

Right now requestScan posts a CadenceSearchConfigRunnable to the UI thread. That runnable builds an EnumSet from the page index of its argument: cadence, speed, power and so on. It then creates the multi-device search scanner from deviceStateListener and searchResultListener. So the "cadence" name is wrong, and so is calling its argument "slot", since callers pass a sensor type code. The field deviceStateListener actually holds an AntSearchListener, which takes the search results. searchResultListener holds a NoOpIntListener passed in the RSSI position. Meanwhile cadenceEventListener is an AntDeviceStateListener, but every other state listener is named after its sensor, like SpeedStateListener and PowerStateListener. I plan to rename the runnable to SensorSearchRunnable with a sensorTypeCode field, the two fields to searchListener and rssiListener, and the cadence state listener to CadenceStateListener. Its dead-state runnable will follow as CadenceDeadStateRunnable.

I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. Every reference has to move together. That includes the scanner construction in the runnable, the doc comment in AntSearchListener, and the owner type in the dead-state runnable. I still need to grep for any other user of the old field names. The field initializers still run before the constructor body, so the activity-null note stays true. A test should check that requestScan still builds a search with the same device types for each code. It should also confirm that out-of-range codes still produce an empty set.